In the banner-opening code, the parameters of several server callbacks have placeholder names such as "item2". The event-detail callback is the worst case. Its whole branching logic reads off "item2": new-style checks, final round, room id and type7. That makes it hard to tell what the object is or why the code branches as it does. I want these parameters given names that say what they hold, and the behaviour left exactly as it is. This keeps the handler readable for whoever next touches the event-routing logic.

Right now, in OpenDataBanner, the friend-refresh callback, the song-load callback and the event-detail callback all name their first parameter "item2". The first two only check the error string in the lines I'm working in, and there "item2" says nothing. The event callback, from loadEventDetail, uses the parameter everywhere. It checks isNewStyle. When isFinalRound is true and getRoomId is greater than zero, it either opens ActivityEventDetail (same live room) or loads the room through ServerApi.loadRoomDetail. Outside a live room it calls showRoomOrEventDialog. Otherwise it routes on type7 being 3 or 1 to EventRoomActivity, and every other case goes to ActivityEventDetail. Reading all of that through "item2" hides the fact that this is the loaded event detail, as distinct from the outer "event" request object.

I rename the event parameter to "eventDetail" rather than "event". "event" is already the local request object in the enclosing scope, so it would shadow it and blur which object each call uses. For the two ItemListCallback3 handlers I use plain "item". Those bodies are short, and a generic name fits BaseModel. I'll use other names where those fit better. Related places in other files, like UserProfileOpenCallback, the record callback in UrlSchemeHandler and the "params2" in UrlScheme, get the same treatment alongside this.

The risk is a missed occurrence, or a rename that captures a different variable. So I update every use of the old name inside the event handler. That includes the room comparison against getLiveRoomController().getRoom().getId() and the room.setId call just before the nested ServerApi.loadRoomDetail call. I also need to check that nothing in the rest of that nested onSuccess body still refers to "item2" or already declares "eventDetail". Java parameter names don't affect override signatures, so the overrides of onItemList and onEvent still match their interfaces.

No behaviour changes, so no new test asserts anything beyond compilation. If any tests cover the banner routing, they should still pass unchanged. The useful check is that each branch passes the loaded event, not the request object, to ActivityEventDetail.start, showRoomOrEventDialog and EventRoomActivity.Companion.openEvent.